The helpers that read and write text files in FileUtils can leak open file handles. If reading or writing throws partway through, the reader or writer is never closed. Streams should be released on every path, including errors, so repeated calls do not exhaust descriptors.

Right now readFile opens a FileReader and wraps it in a BufferedReader. It closes both only after the readLine loop finishes normally. An IOException thrown from readLine jumps to the empty catch and leaves both open. The write path has the same problem: if fw.write throws, fw.close is skipped. I could add finally blocks with null checks and nested try/catch around close. Try-with-resources is shorter and closes in reverse order. A close failure either surfaces as an IOException or is added as suppressed to the one already thrown, and the existing catch swallows both.

Behaviour otherwise stays the same. The file.exists checks, the deletion before writing, the newline appended per line and the silent catch all remain. The wlan0 MAC reader in DeviceInfo has the same unclosed-reader pattern, so I am fixing it alongside this one. A test should make readLine or write throw and assert that the stream gets closed, and check that the file contents round-trip unchanged.